On a later start, when no downloaded splash image has been kept yet, the splash screen should still show the bundled image. The start test today only checks that the image view exists, so a blank splash would slip through unnoticed.

The StartTest flow builds a second SplashActivity after the guide has been seen once. It asserts that the guide pager is gone and only that R.id.content_iv is non-null, then waits for the activity to finish on its way to the hub. A non-null view proves nothing about what the user sees: the view can exist with no drawable. When no splash image has been saved yet, the bundled one is the fallback, and nothing currently pins that.

I'll cast the view to ImageView, which needs the android.widget.ImageView import, and check that getDrawable() is non-null. The image may be set asynchronously, so I'll use CircleTestSupport.waitWithClock for it, the same as the existing isFinishing wait, rather than a plain assertion. The check has to run before the finishing wait, while the activity is still showing. A short comment explains that no kept image exists yet, so the bundled one is expected. Production code stays as it is.